On the Where map screen, when no city is chosen (SearchType 0), the category filter works on whatever list is shown last. After one narrowing, the filtered-out points can't come back. Filtering should always start from the full set of points first shown for stores or refunds.

Right now, when SearchType is 0, both the store branch and the refund branch build sourcal from executeDistinctAllPoint(sourceLista). sourceLista is the last displayed list. If it is the result of an earlier filter, every new filter works on a subset that keeps shrinking. Points dropped by one filter can never come back. The SearchType 1 path is unaffected, because it already filters ALL_POINT_STORE or ALL_POINT_REFUND through executeDistinctAllPointByData with CITY_BY_FILTER.

My fix is to take sourcal straight from Utils.ALL_POINT_STORE_INITIAL or Utils.ALL_POINT_REFUND_INITIAL. These hold the points as first loaded, so each filter starts from the full set. I am not re-running executeDistinctAllPoint on them, on the assumption that they are already in the form the filter expects. That still needs a check, along with what happens if they are null before loading. I also update the comment to match. A test should apply one filter, then a wider one, and assert that the earlier excluded points reappear, for both the store and refund modes.